On the compass error page, switching True to "from GPS" shows the body's true bearing at the phone's fix, but the gyro bearing field stays empty. The user then has to type it in by hand. The gyro bearing should be filled once from the GPS-worked bearing when True is switched to GPS. After that, any edits are the user's own.

Today CompassErrorScreen builds the panel with bearingFromGps, gpsFix and gyroBearingText. With the switch on, the true bearing comes from the fix's azimuth, but nothing copies that value into gyroBearingText. The panel's hint already promises that the gyro bearing is prefilled once when True is switched to GPS, so the behaviour is missing. I plan to keep a remembered "prefilled" flag and run a side effect. While bearingFromGps is off, the effect clears the flag. While it is on and gpsFix is non-null with the flag clear, it writes formatAngle(gpsFix.azimuth, true) into gyroBearingText and sets the flag. This fills the field only on the first fix after the switch, the same way a GPS calculation fills it elsewhere, and it doesn't overwrite later user edits or later fixes. Toggling the switch off and on re-arms the fill. Deriving the field from the fix on every recomposition would be simpler, but it would clobber typing, so I'm not doing that.

The class doc needs a note about this. In CompassErrorJobTest's from-GPS test, I'll assert that the gyro bearing EditText holds the shown True value, within 0.05 degrees.